Code completion context collection has strategies for HCL, Java, Kotlin and Kotlin script, but none for Python or Jupyter. Completions in Python files and notebooks therefore get no cross-file context, for example from imported modules. I want Python and Jupyter to use Python-aware context collection, so suggestions can draw on the code a file imports.

Right now `getContextCollectionStrategies` builds the `languageSpecificStrategies` map with entries only for HCL, Java, Kotlin and KotlinScript. A Python or Jupyter file gets no language-specific strategy, even though `PythonParser` is already imported in this file. The Python side now has the pieces: an imports path collector, a declarations provider that reads public classes and functions from the syntax tree, and strategies built on them. They are exposed through `pythonContextCollectionStrategies`, which takes `root` and `syntaxNodeProvider` the way the Java entry does. I can wire it in with two map entries and leave the rest of the function alone.

I give Jupyter the same Python strategies because notebook cells are Python code and probably import the same modules. One thing still needs a look: whether the import and syntax parsing handle notebook paths, or whether notebooks need their own document handling. A test should check that the returned strategies for Python and Jupyter are not empty, and that for a Python file that imports a local module the imported module's file comes back as "Imported" context.